The exception checks in the GeoTargetingResponse tests are hard to read and awkward to diagnose. One test crams three unrelated calls into a loop of try/catch blocks keyed on an index. Another uses a manual try/fail/catch to check that the metadata map cannot be modified. I'd like each expected exception stated directly and on its own, so a failure names the exact call that misbehaved and the tests read plainly.

Right now the unknown-id test loops over an `overload` counter from 0 to 2. Each pass picks one call inside a try: `setFieldValue(0, 1.0)`, `getFieldValue(12)` or `isSet(-1)`. If no IllegalArgumentException comes, it calls `fail` with a message built from the index. The metadata test wraps `metaDataMap.clear()` in a similar try, with a `fail` and an empty catch for UnsupportedOperationException. Both work, but the loop hides which method is under test. A failure reports only a number, and the catch-and-ignore form is easy to break by accident, for example by catching too wide a type.

I'll swap each case for JUnit's `assertThrows` with a lambda. That gives three separate assertions for the three bad ids and one for the map. Each line shows the call and the expected exception type, and a failure points at that exact line. I could have kept the loop and only moved the dispatch into a lambda array, but that still leaves indirection for no gain. The `r` variable must be effectively final for the lambdas. It appears to be assigned once, so that should hold, but I'll check it. After this, `fail` has no remaining users in the file and its import goes, replaced by the `assertThrows` import. That needs JUnit 4.13 or later, which I should confirm in the build. What the tests pin down stays the same: those ids are rejected with IllegalArgumentException, and the metadata map stays unmodifiable.